ReasonAdapter's constructor takes its activity as a type named only `r`, imported from androidx.appcompat.app. That name is unclear, so callers and readers cannot tell what they must pass. The constructor should state plainly that it expects an AppCompat activity.

Right now ReasonAdapter imports `androidx.appcompat.app.r` and declares its constructor parameter with that type. It then passes the activity to the ArrayAdapter superclass as the context, along with R.layout.item_rating_comment_list and R.id.text. No list goes to the superclass, so the rows come only from `reasons`. The short name `r` hides what kind of object is expected. The fix is to import `AppCompatActivity` and use it as the parameter type. The body and the call to super stay as they are.

I am not adding a wider type such as plain Context, because the adapter is probably built from an AppCompat screen. Keeping the activity type leaves existing callers' argument types valid, though they still need a look so they pass `AppCompatActivity`. The same renaming is being done nearby for bottom-sheet callbacks and parcelable reads. A test should build the adapter from an AppCompatActivity and check that the row count and text match `reasons`.